Sharing a verse image from the full image list doesn't work. The share path asks FileProvider for a content URI under an authority that still carries an old package name, not the app's actual com.cyvelio.versebox one, so no URI is handed to the share intent. The list's diffing helper also needs to live in a single shared place the adapters can import. Sharing from the list should work again.

VerseImagesListAdapter writes the loaded bitmap to a file and then calls FileProvider.getUriForFile with the literal authority "com.sampledev.versebox.fileprovider". The app's package is com.cyvelio.versebox, and the provider declared in the manifest probably uses that name. The old string is probably left over from an earlier package name. getUriForFile throws when no provider matches, and the existing comment says the IOException catch doesn't handle that, so sharing never gets as far as the intent. The preview adapter has the same problem with "com.example.versebox.fileprovider", so I am fixing both to "com.cyvelio.versebox.fileprovider". It is still worth checking the manifest authority and file_paths against that string.

The list adapter also builds its ListAdapter with DiffCallback2. I want one shared DiffCallback for VerseImage in com.cyvelio.versebox.ui.home, alongside OnImageClickListener, and both adapters should import it. It treats items as the same when image matches, and contents as the same when image, verse and chapter all match. The image editor gets its own DiffCallback over String URLs in its own package, so the two names never clash within one file. Whatever still refers to DiffCallback2 needs a look, so it can be removed without breaking the build. A test should check that the list's share path gets a non-null content URI from that authority.